When a ring from the server's lists starts playing while another ring's playback notification is still showing, the notification does not cleanly switch to the new ring. The notification of the earlier ring should give way, so that it always reflects the ring now playing.

In BaseBLIVFragment, when a ring that is a QueryRingResListResult.RingResItem starts playing, it builds a PlayItemInfo from the item's id, title and mSinger. It then calls PlayNotificationController.getInstance().show with it unconditionally. If another ring's notification is already up, show is simply called on top of it. Probably the controller keeps the old item's state, such as its progress or play/pause status, so the notification can go on describing the previous ring.

I will build the PlayItemInfo once. Before showing it, I will ask the controller whether it is the current one, and if it is not, stop the old notification. When the same ring is shown again, I leave the notification alone and do not stop it, so a replay does not flicker or reset it. I still need to check how isCurrent compares items, probably by id. A test should play one ring, then play a second one, and check that the notification now holds the second. It should also check that replaying the same ring does not stop it.